Element-type dispatch in the MDW labels helper and the search code uses bare integers such as 5, 11 and 13. A reader cannot tell which element kind each case means, and the same codes repeat across several classes. These switches and comparisons should read in terms of element kinds, so that they are understandable and stay consistent with the element type definitions.

getElementTypeName switches on raw ints, 5 through 13, and returns "text template", "rule set", "type", "macro" and so on, or the empty string otherwise. The same literals appear in InternalSearchScope, SearchPattern and ReferenceRequestor, where comments have to explain what code 11 or 13 means. The cause is that element types are compared by literal value rather than through the named codes on MDWElement. I am replacing each literal with its MDWElement constant: TEXT_TEMPLATE, RULE_SET, SCRIPT_CONTAINER, PROFILE, LIBRARY, JAVA_TYPE, RULE, SCRIPT, MACRO, plus WORKSPACE, PROJECT, PACKAGE_FRAGMENT_ROOT, PACKAGE_FRAGMENT and PROFILE_ELEMENT in the search scope. A separate label enum or map is the other option, but it would create a second source of truth for the type codes.

Java switch cases need compile-time constants. I still have to confirm that the MDWElement fields are static final ints, and that their values are exactly the literals they replace, with JAVA_TYPE being 10. Otherwise behaviour silently shifts. Unknown codes must keep returning "". The "any type" -1 in SearchPattern should also get a name, and the outdated comments should be reworded. A test should map each constant to its label and check that an unlisted value yields the empty string.